The `run` dispatch in `MultiTaskRunnable` carries throwaway locals in several branches. It casts `receiver` and `arg` into temporaries that are used once and then forwards them to a static helper. The breadcrumb branch already holds the level in `level`, yet reads `breadcrumb.getLevel()` a second time, and it keeps the lower-cased level in a variable named `lowerCase`, which says nothing about what the value is. I want these branches tidied so each dispatch reads as a single call and the breadcrumb level name is clear. Behaviour must not change: same calls, same argument order, same null handling.

Right now `run` switches on a case number and, in cases 2, 14, 15 and 27, copies `this.receiver` and `this.arg` into locals before one static call, and in case 12 copies `this.arg` into a local. Other branches, such as cases 3, 13 and 16, already cast inline inside the call. So the temporaries add nothing except length and inconsistency. In case 25, the breadcrumb code stores `breadcrumb.getLevel()` in `level` and checks it for null. If it is not null, it calls `breadcrumb.getLevel()` again and lower-cases the name with `Locale.ROOT`. The result goes into `lowerCase`, which is then passed to `NativeScope.nativeAddBreadcrumb`.

For the plain branches, I'll fold the casts into the call arguments, matching the style the neighbouring cases already use. Case 14 needs care. `FirestoreClient.s` takes the list first and the client second, the reverse of the other branches, and there is a comment saying so. When inlining, I have to keep `(List) this.arg` first and `(FirestoreClient) this.receiver` second, and leave the comment in place. Swapping them would likely not compile, and if it did it would be wrong.

For the breadcrumb, I'll lower-case `level.name()` directly rather than calling the getter again, and rename the result `levelName`. Using the local is clearer. It also means the null check and the use see the same value, rather than depending on the getter returning the same object twice. The null branch still yields null, and `Locale.ROOT` stays, so the output is identical for every device locale. The existing comment about Turkish casing still applies unchanged. The `ndkScopeObserver2.b.getClass()` null check before the native call stays exactly where it is, so a null `b` still throws before anything native runs.

I'm not restructuring the switch or changing any helper signatures. Evaluation order is effectively the same. The casts happened before the call before, and they now happen as arguments, left to right. A failed cast still throws `ClassCastException` before the target runs. The one small shift is that in case 14 the `List` cast is now evaluated before the `FirestoreClient` cast. That would only show if both casts failed. Similar cleanups are going on in the listener, dialog, callback and function dispatcher classes, but nothing here depends on them.

Tests should confirm that each touched case still calls its target with the same arguments: `AudioManagerCompat.a`, `FirestoreClient.o`, `FirestoreClient.s` with list then client, `VideoPlayerEventHandler.a` and `ReplayIntegration.J`. For the breadcrumb path, tests should cover three things. A breadcrumb with a level should pass the lower-case name regardless of the default locale, ideally with a Turkish default locale set. A breadcrumb with a null level should pass null. And when `b` is null, the call should fail with `NullPointerException` before the native call.